Rectangular areas such as search areas, tile bounds and geofence cluster models are typed as GeoPath, a general path type. That hides what these values are. The wanted outcome is a dedicated rectangle type across the tile and graph-store APIs, so that signatures say they take a box.

In GeomService.findNodesNear, GeoMath.boundingBoxAround builds the area by extending a GeoPath with two corner points. That area then goes to storage.loadTiles. GeoMath.tileBounds also returns a GeoPath, and boundingBoxToTileRange accepts one. Loading code reads top, left, bottom and right from the box. Typing these as a path suggests arbitrary polylines are accepted, when every caller only means an axis-aligned box. I plan to use a BoundingBox type with the same extend and field shape, so the method bodies barely change. A wrapper or alias over GeoPath would keep the vagueness.

The signature change runs through everything that takes an area. That means GeomStorage.loadTiles, GraphStore.findNodesInArea, EdgeLookup.findLinks and saveLinks, the SQLite and service implementations, and GeofenceCluster.model with its copy constructor. Any remaining GeoPath uses of these APIs still need a look. GeomCacheService keys cached segment-key lists on the class name plus toString(), so those keys change form. BoundingBox.toString() must stay stable and distinct per box.

A test should check that boundingBoxAround yields corners offset by the documented delta, and that findNodesNear still passes that area to loadTiles.